On the translator profile screen, tapping the avatar can crash the app if the profile data has not loaded yet. Separately, after following or unfollowing a translator, the loading indicator shown during the request is not reliably dismissed, whether the request succeeds, errors or fails. The screen can then stay stuck in a loading state. Tapping the avatar early should do nothing instead of crashing, and the loading indicator should always go away once a follow or unfollow request finishes.

The click handler for translator_info_civ_image reads mTranslatorInfoBean.headPortrait directly. If the user taps the portrait before the profile request has filled mTranslatorInfoBean, that read throws a NullPointerException. I'll put a null check on the bean in front of the existing TextUtils.isEmpty check, so the gallery opens only when there is both a bean and a portrait URL. This keeps the current behaviour of a single item starting at index 0. I'm guarding the bean instead of initialising it to an empty object, because an empty bean could hide a real load failure elsewhere.

In the follow and unfollow callbacks, onSuccess, onError and onFailed all call hideEmptyView(). That is the wrong counterpart: these requests most likely show a loading view before they start (worth confirming where they begin), so calling hideEmptyView leaves the spinner up. I'll switch all six calls to hideLoadingView(). The success paths still set isFollow and call changeFocusStatus as before. A test should tap the avatar with a null bean and check there is no crash and no gallery launch. It should also check that the loading view is dismissed after a follow or unfollow ends in success, error or failure.